TopPickFragment, like several other fragments in the app, overrides onCreateView only to inflate a fixed layout. That boilerplate clutters the class and differs from how the layout could be declared. The wanted outcome: the fragment shows the same layout and behaves the same, with less code.

Right now TopPickFragment extends a bare Fragment and overrides onCreateView to inflate R.layout.fragment_top_pick into the container without attaching it. All real setup happens in onViewCreated, which reads the navArgs. Passing the layout id to the Fragment constructor has the default onCreateView inflate that same layout the same way, so I can drop the override along with the LayoutInflater and ViewGroup imports. I could instead move inflation into a shared base fragment. But the AndroidX constructor already does exactly this, so the extra class isn't worth it. I'm making the same change in the gallery, address, order-success, payment, notification and invite fragments. In the last three, setToolbarTitle runs inside onCreateView, so it has to move into onViewCreated.

The edge case is timing. Any fragment with logic before inflation would need that logic moved. TopPickFragment has none, so its behaviour should not change. A UI check that the top-pick screen opens from navigation with its args and renders its list is enough to confirm the change.